Across the app, view visibility is set with raw integers: 8 to hide a view, 0 to show it. The message-dot handler in MainActivityHandler is one such place. Readers have to remember what each number means, and some spots need comments to explain them. Visibility calls should name their intent so the code is readable and harder to get wrong.

In MainActivityHandler, message what == 1 toggles main_message_dot through the AQuery chain. If arg1 is 1, it calls visibility(8) and breaks. Otherwise it calls visibility(0). The comment explains the arg1 meaning but not the numbers. Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and add an android.view.View import. The compiled values stay identical, and the branch logic and the code that runs after the switch stay untouched. I choose the framework constants over local named ints because they are already the vocabulary every Android reader knows.

The same literal pattern appears in many runnables and callbacks: countdown tickers, the verify-code failure paths, form fields, gesture callbacks. All of these get the same treatment and the import. Nothing functional is supposed to change, so a test only needs to confirm that arg1 == 1 still hides the dot and any other arg1 shows it.